The app-list click handler no longer builds. The analytics EventStats class now lives in one package, com.analytics.stats, and the download and animation helpers have renamed their methods. This handler still uses the old import and method names. It should compile again and keep its current behaviour: a tap resumes or handles an existing download, or animates the icon and starts a new app download.

AppClickListener2 reads the clicked view's tag. For a DownEntity it passes the entity to DownloadHelper.handleDownload. For an AppInfo it animates the row's app_icon ImageView toward fragment.animTargetImage through AnimationHelper.getInstance().animate, then calls DownloadHelper.startDownload. It imports EventStats from com.analytics.event. Other files in the project are moving their EventStats import to com.analytics.stats from several different old packages, so this file has to follow. The helper methods also have new names: handleDownloadEntity, startTransition and startAppDownload. The arguments and the call order stay the same, so I only update the names and leave the logic as it is.

I don't add overloads or shims under the old names. Every caller should point at one API, and I'll grep the project for any other uses of handleDownload, startDownload or animate that still need updating. The code after this, which picks a page id by position, stays untouched, including the comment saying pageIds needs at least six entries. A test should check that a DownEntity tag goes to handleDownloadEntity, and that an AppInfo tag triggers startTransition and then startAppDownload with the same activity and info object.